The go-live test for the on-air bar's tools covers only some of them today: the game center, the effect sheet, the painter and the share sheet. The comment box and the viewer list on the streamer's bar go unchecked, so a break in either would pass unnoticed. The test should also cover these two. For the comment box, a comment the streamer sends should go out on the stream's channel and appear in the streamer's own comment list. For the viewer list, it should open with its title and name a viewer who entered the live.

theOnAirBarsToolsOpen walks the streamer's on-air bar one tool at a time. It opens the game center from the more sheet, then the effect sheet, then the painter: it dismisses the painter's tutorial, picks a colour, draws a stroke and waits for the painter to close. Last it opens the share sheet and calls TestRooms.endLive. The bar has COMMENT and VIEWER features that this test never presses. I want both in the same walk, between the painter closing and the share sheet, so each runs against the live that is already up and no second broadcast is needed. The interaction layer on the other side now pulls in the group-call comment, keyboard and rock-area pieces plus RockAreaListDialogFragment. That code is what these two checks exercise.

For the comment box I press COMMENT through onAirButton. Then I wait until the view with id comment_edit_text is shown, tap its input, set the text on it as an EditText and press the send button. Checking only the screen would miss a comment that is shown locally but never sent. So I check both sides. TestRooms.shows must find the text on the streamer's screen, and TestRooms.comments(liveOf(me)) must equal a one-item list holding exactly that comment. That second check pins down that the room's channel carried the comment once, with nothing extra.

For the viewer list I need a real viewer. I sign up a fresh account with TestAccounts.signUp and POST to the live's enter endpoint with that account's token. Then I press VIEWER. The list loads asynchronously, so the wait has to cover both conditions: RockAreaListDialogFragment is shown, and ProfileMore.shown finds the viewer's openID inside it. I reuse the existing tool holder for the fragment. I also assert that the "Viewers" title is on screen, so the test knows it opened the list and not some other sheet that happens to show the name. Afterwards I dismiss the fragment as a DialogFragment so the share-sheet tap is not blocked.

I use tapOnTop for the new taps, probably because an earlier sheet or the keyboard can still overlap the bar. The existing share tap stays a plain tap. One edge case: the enter call may reach the server before the list first fetches, or after it. Waiting on the name rather than asserting it once covers both orders. The class comment has to name the comment box and the viewer list too. The file also needs the RockAreaListDialogFragment import.